Resolving a user's locale in ResourcesUtil runs a fresh database query on SDUser every time it is called. This is done often, so it is a wasteful database hit. The locale should come from the already cached user data, and behaviour should stay the same otherwise.

Right now getLocale builds a Criteria on SDUser.USERID equal to the given userId and sends it through DataAccessUtil.get. It then reads SDUser.LOCALE from the first row. Every locale lookup is a round trip to the database, even though ServiceDeskUtil already keeps users in an LRU cache through getUserFromLRUCache. I will fetch the user row from that cache and read LOCALE from it, so the Criteria, Column and QueryConstants imports are no longer needed.

The null fallback to Locale.getDefault() and the underscore-to-hyphen conversion for forLanguageTag stay as they are. I still need to check two things. First, whether getUserFromLRUCache returns an object with the same getFirstValue contract. Second, how it behaves for an unknown userId, since it may return null where the query returned an empty result. I also need to know whether the cache is refreshed when a user changes their locale, or stale values may appear. A test should pin down three cases: a user with "en_US" gets that locale, a user with no locale gets the default, and repeated calls are served from the cache.